Every GridItemBean gets a fresh id whenever it is constructed, even when an id is passed in. So an item rebuilt from a Parcel, or copied, loses its identity. A non-empty id supplied at construction should be kept, and only missing ids should be generated.

The init block in GridItemBean runs after the constructor arguments are assigned and unconditionally overwrites id with "grid_<millis>_<5 random chars>". That makes the id argument pointless. CREATOR.createFromParcel reads the id string and passes it to the constructor, but the value is thrown away immediately. The comment there even says the string is "still read" only to keep the following int flag and value aligned. Any code matching items by id across a parcel round-trip, or across a data-class copy, which also goes through the constructor, probably breaks.

I'll guard the generation with isNullOrEmpty, so both null and "" still get a generated id, and I'll update the two comments to match. Parcel order doesn't change, so reading the id first still keeps the fields aligned. A test should check that a passed id survives construction, a parcel round-trip and copy, and that null or empty ids still get the "grid_" prefix.